The book info screen no longer builds now that the book data model and the downloaded-books repository are written in Kotlin. The book's text fields (title, author, subtitle, short title, validity date, purchase URL) can now be null, and the repository's book info is reached through a getter call rather than a property. The screen should compile again and behave as before: a missing value counts the same as an empty one. Empty fields stay hidden, the purchase button stays hidden without a URL, and dialogs never receive a null text.

Today this fragment treats the book's accessors as if they always return a non-null String. It calls `isEmpty()` on `author()`, `subtitle()`, `shortTitle()` and `purchaseUrl()`. It calls `isNotEmpty()` on `validUntil()`. It passes `title()` and `purchaseUrl()` directly into `BookDownloadDialogFragment.newInstance` and `displayBookActivationWarning`. It also reads `lazyDownloadedBooksRepository.get().bookInfo` as a property. The model and repository now expose these as nullable returns and as a `getBookInfo()` function. The presenter, `LayersFragment` and `PdfBookPresenter` get the same treatment alongside this file. So this file stops compiling at each of those spots.

I want the least invasive fix that keeps the old behaviour. For the visibility checks I use `isNullOrEmpty()`, so null and "" both hide the author, subtitle and short title views, and the expiration row is shown only when `validUntil()` is neither. In `shouldDisplayPurchaseButton`, a null purchase URL returns false just as an empty one did. Where a non-null String is required by a callee, the dialog factory and the activation warning, I use `orEmpty()`. I don't use `!!`. A book with a missing title or purchase URL is plausible data, and it shouldn't crash the screen. The presenter's `displayBookActivationWarning` call uses the same `orEmpty()` form, so the two paths agree.

Changing the dialog or warning signatures to accept nullable values is another option. That pushes null-handling into more places and widens the churn, so I'm not taking it. For the repository, I switch to calling `getBookInfo()` and keep the downstream `map` that copies the info into the book unchanged.

For edge cases: when `validUntil()` is non-null, I still pass `book.validUntil()` itself into `formattedLocalizedText`. Smart casts don't apply to function calls, so the argument type stays `String?`. That compiles only if `formattedLocalizedText` accepts nullable arguments, which still needs a look. When `author()` is non-empty, assigning it to `binding.author.text` is fine with a nullable value. An empty purchase URL reaching the activation warning is a degenerate case. It was already possible before whenever the URL was "", so behaviour there doesn't change.

Tests should pin down a few things. A book with null author, subtitle and short title hides all three views. A null `validUntil()` hides the expiration row. A null `purchaseUrl()` makes `shouldDisplayPurchaseButton` return false. A demo book without demo pages and with a null purchase URL still shows the activation warning instead of throwing. A downloaded book still gets its info merged from the repository's `getBookInfo()`.